The tests hand the "download location" setting a plain file URI, but on a real device the directory picker answers with a document tree URI from a documents provider. The app now reaches the chosen folder through the documents framework: it lists children, checks that entries exist, creates files and subfolders, and opens them. So the tests must behave like a device: a picked folder should arrive as a tree URI that can be listed, written into and read back. The default Download folder should also sit inside external storage, as it does on a phone.

Today the test host registers one documents provider, Picked, under the "picker.files" authority. It serves the files of one folder by name for the file picker. Nothing stands behind the directory picker. In SettingsTest the location pick passes Uri.fromFile(chosen), and the test then checks that this string ends up in "download_path". The storage code in MainActivity and ReceiveService works with DocumentFile (isDirectory, listFiles, getName, getUri), and ReceiveService keeps its target folder as a DocumentFile. A file URI takes a different path through DocumentFile than a tree URI does, so the tests never touch the resolver calls a real picker's answer would cause.

So I want a second provider under its own authority, "picker.tree", plus a helper that turns a folder into the URI a picker would return, using DocumentsContract.buildTreeDocumentUri. The simplest id scheme is to make a document's id its absolute file path. Then query, create and open all map straight onto java.io.File with no lookup table, and every test can point it at any temp folder without extra setup. I thought about extending Picked, but its ids are bare names inside a single directory. Nested folders and creating documents don't fit that model, and SettingsTest already subclasses Picked for its own odd entry.

The query has to answer two shapes. One is a children URI, whose last segment is "children": that lists the folder's files. The other is a single document, which returns one row only if the file exists, so an existence check on a deleted or never-made file correctly finds nothing. DocumentFile asks for narrow projections, such as just the MIME type or just the id. A cursor built from a fixed column set would then hand back the wrong columns. So I build the MatrixCursor from the requested projection and fill it with newRow().add(column, value), which drops columns the caller did not ask for. SettingsTest's Documents query has the same flaw with its fixed three columns, so I'm rewriting it the same way while keeping its rows: the "dir" directory, and an entry with no display name.

Creating a document goes through the provider's call with the parent URI, display name and MIME type in the bundle. I make a directory when the type is MIME_TYPE_DIR and an empty file otherwise. On failure, including an IOException, I return null so the app sees no URI. On success I return a document URI built under the same tree, so later writes stay inside it. openFile just opens the path with the parsed mode. getType, insert, delete and update can be no-ops for now.

Setup needs the new provider registered next to Picked in reset. It also needs the public Download directory placed under external storage through ShadowEnvironment, as on a real device. Probably the app compares or derives the default location against external storage, and a Download folder elsewhere would send it down an odd branch.

For tests, SettingsTest should pick tree(chosen) and assert that the summary still reads "Received" and that "download_path" holds the tree URI string. The receiving tests should then show that files, including those under nested subfolders, land inside the picked folder through the provider and can be read back.